The user list adapter, and several sibling adapters, call and override library methods under short names such as a(), c() and e(). These names are unclear and do not match the public APIs of RecyclerView, Glide and RxJava/RxBinding that the project builds against. As a result the adapters are hard to read and probably do not compile or override correctly. The adapter should use the libraries' real method names, with the same behaviour: the same item count and binding, placeholder avatar loading, 500 ms click throttling, the add-friend event carrying the row's current position, and a refresh after data changes.

UserListAdapter extends RecyclerView.Adapter but overrides a(), a(ViewGroup, int) and a(ViewHolder, int). It refreshes with c(), reads the holder position with e(), builds a Glide request with a/c/b/a, and chains clicks with b(500, ms) then c(action). With @Override on those methods, the class only builds against an API that uses those names. The published RecyclerView API has getItemCount, onCreateViewHolder and onBindViewHolder, so the overrides probably fail, or at best never get called. The same pattern shows up in NoticeAdapter, RewardListAdapter and InfoAdapter, so I treat this as one rename across all of them and not a local fix.

To map each short name to its real method I use the signatures, the call positions and the comments next to them. The int-returning no-arg method returns users.size(), so it is getItemCount. The ViewGroup/viewType method creates holders and the holder/position method binds rows. c() follows every list update, so it is notifyDataSetChanged. The comment on postAddFriendEvent says the value is read when the click fires, which fits getAdapterPosition. In the Glide chain, the drawable argument marks b as placeholder. The remaining no-arg c, also used in InfoAdapter next to placeholder, is dontAnimate. The first a takes the URL and the last a takes the ImageView, so they are load and into. On the click observable, b(500, TimeUnit.MILLISECONDS) matches the "throttled to one per 500 ms" comment, so it is throttleFirst, and the terminal c is subscribe. I keep the call order and arguments exactly as they are so behaviour does not shift. I rename only; I do not restructure.

Some behaviour stays as it is and I note it without changing it. setUsers turns null into a new ArrayList. addUsers appends in place to whatever list was passed in, and needs a non-null argument. context is captured in onCreateViewHolder before any bind uses it. Because getAdapterPosition is read at click time, a click on a holder that is detached or mid-removal could report RecyclerView.NO_POSITION. That deserves a look separately from this rename. Each bind also adds new click subscriptions on reused views, which is a separate concern.

Other adapters need the same treatment, and further files probably do too, including the Stream calls in InfoAdapter (peek and collect). I still need to check the remaining callers for leftover short names. A test should pin down several things: getItemCount equals the list size; setUsers(null) gives zero items; addUsers grows the count and notifies observers; a click on the add-friend view posts an IndexedCount with the user's member id and the holder's current adapter position; and a second click within 500 ms posts nothing.